When the logged-in user has no worker attached, retrieving the active parameters bundle crashes with a null dereference. Also, looking up the active worker for a given Realm ignores the user it just queried from that Realm. Both methods should handle these cases cleanly.

In getActiveWorker(Realm realm) the method queries the passed realm for the LoggedUser with uuid "LOGGED_USER". It then discards that result and calls getLoggedUser() again, which probably reads through a different Realm instance. So the caller's realm is effectively ignored, and the returned Worker may belong to another instance or thread. I'll use the user already fetched from the given realm. I'm keeping the null check and the realmGet$worker() return as they are. I'm reusing the existing variable name rather than restructuring the method.

In getActiveParametersbundle, the method checks that getLoggedUser() is non-null. It then dereferences worker.realmGet$uuid() without checking whether the worker itself exists, so a user with no worker attached throws. Returning null early fits the method's existing contract, since it already yields no bundle when there is no logged user. Callers probably handle null already, but that still needs a look. A test should cover a logged user with a null worker and confirm null comes back without a throw.